When the dialog first opens, the OK button state is not evaluated until the user presses a key or triggers an action. Typing in the data filter field does not update it at all. The constraint field is also sized inconsistently with its neighbours. The button state should be correct from the moment the dialog appears and stay correct as any relevant field is edited.

Right now makeCenterPanel creates the SmartFields and calls checkFields, but checkButtons cannot run there because okButton is only built later in makeSouthPanel. As the comment says, checkButtons first runs on a key release or an action, so the dialog can open with the OK button in a stale state. Only targetTF gets the key listener, so editing datafilterTF never re-evaluates the buttons. I'll call checkButtons in init after the button listeners are wired and before pack, since that is the first point where the buttons exist. I'll register the dialog as a key listener on datafilterTF too, and update the comment to match. Separately, constraintTF is built with 1024 as its second argument while its neighbours use nbrCols, so I'll switch it to nbrCols for consistent width.

The constraint field gets no key listener. It is optional, so its contents probably don't affect OK; that's worth confirming in checkButtons. A test should open the dialog with an empty target and check that OK is in the right state immediately. It should then type into the data filter alone and confirm that the state updates.